The recharge and payment screens are full of bare numbers whose meaning is not obvious from the code: the expired-session request code 115, the area ids 2, 3, 4, 5 and 9 that pick the merchant code, and the biometric status values -1, 0 and 1. In the recharge bottom sheet, the client area id is also held in a variable called idObjeto, which does not say what it is. I want these values replaced by meaningful names, applied consistently across the app, with no change in behaviour. A reader should understand which area or state a branch handles without hunting for its meaning, and a value changed in one place should not drift from its copies elsewhere.

In the recharge bottom sheet, an expired session calls showDialogExpiredSession(115) on NavigationMainActivity. The payment setup reads the client area id from StateStorage into idObjeto. When BuildConfig.isAlliance is set, it compares that id against the literals 2, 3, 4, 5 and 9 to choose the fuc merchant string. A null or unlisted id falls back to the Madrid code. RechargeConfirmationActivity repeats the same chain on its own idArea. The session-expired request code 115 also appears in Recharge1SelectCardBottomSheetFragment and in NavigationMainBalanceFragment, which starts the dialog from the activity so that the activity's onActivityResult receives it. All of these copies must keep agreeing, or a result is silently missed.

The fix is to rename idObjeto to idArea and to use NavigationMainActivity.REQUEST_CODE_SESSION_EXPIRED everywhere 115 appears. The area literals become AREA_CATALONIA, AREA_MADRID, AREA_GRANADA, AREA_MALAGA and AREA_LEVANTE. Their home still needs a look: one shared place is better than a copy in each class, and both payment paths need the same values. Merging the two if-chains into a single helper would go further, but I am keeping this to naming so that every branch stays exactly as it is. That includes the null check, the Andalucía code shared by areas 4 and 5, and the Madrid fallback. The same pass replaces the biometric -1, 0 and 1 with StateStorage constants, and setResult(1) with RESULT_FIRST_USER, which is also 1.

Tests should pin down the mapping itself. Each of 2, 3, 4, 5 and 9 should give its expected fuc. Null and an unlisted id should give the Madrid code. A non-alliance build should keep the Catalonia default. The session constant must still equal 115, and the biometric constants must keep -1, 0 and 1, because stored values must keep their meaning.